The screen that lists chat rooms is named as if it were a buddy list, and so are its fields and the join-result callback. That misleads anyone reading or testing it. The class and its members should be named for what the screen actually shows, the room list.

The chat-rooms screen is a tree of channels built from `ChannelRegistry`, yet the class is called `BuddyListScreen`. Its component is `listItem`, and the callback that reports the outcome of joining a channel is `onMenuSelected`. I am renaming these so they say what they do. The class becomes `RoomListScreen`, the field becomes `view`, and the callback becomes `onJoinResult`. The midlet's field becomes `roomList`. This is a pure rename, not a split or a wrapper. Behaviour, menu strings and the tree-walking logic stay exactly the same.

Every reference has to follow the new names. That covers the imports and casts in `MEClientMIDletClosure`, the `channelSelected` signature, and the `RootSearcher` owner type. The tests need it too, because they check `canvas.model instanceof BuddyListScreen`, and this one reaches the private `treeView` by reflection, passing `BuddyListScreen.class` as the declaring class. In this test I pass `RoomListScreen.class` and wait for `canvas.model instanceof RoomListScreen`. The field name `treeView` is unchanged, so the reflective lookup still works. The tests should confirm that opening "Chat rooms" lands on the renamed screen and that the tree still selects "Lobby".